When a wine's vintage has no year, the edit-wine screen's heading shows the wine name followed by " null" (for example "Barolo null"). When there is no year, the heading should show just the wine name, so that users never see the literal word "null".

In EditWineActivity, the wine_name TextView gets the wine's name, a space, and vintage.getYear(), joined as strings. getYear() can return null, since the test sets the year to null and saves it through the vintage DAO. String concatenation then turns that into the text "null". A non-vintage wine or one with an unknown year is a normal case, so the heading should drop the year rather than print a placeholder. I'll make the year part conditional on it being non-null: a space plus the year when present, an empty string otherwise. That keeps the existing "Name Year" format and leaves no trailing space. The outer check for a null vintage or wine stays as it is.

For the test, I'll reuse the existing userVintage fixture. I clear its year, update it through DaoProvider.getVintageDao(), and launch the activity with LOCAL_USER_VINTAGE_ID. Then I assert the heading is exactly "Barolo", which pins down both that there is no "null" and that there is no trailing space.